When the rent list is empty and showRecommend is off, the rent pager still reports one page. Building that page then tries to read an entry that isn't there and fails. An empty list should show the default rent card on that one page, the same way the recommend path already does.

getCount returns 1 for an empty rentList, and the comment above it says instantiateItem fills that page with createDefaultRentHouse only when showRecommend is set. In the non-recommend branch, instantiateItem calls rentList.get(position) unconditionally. With an empty list and position 0, that call fails. The count and the instantiation disagree about what the single page holds.

I could make getCount return 0 when the list is empty and showRecommend is off. That would leave the pager blank, though, and the aim is for the page to show a card. So I'm keeping the count as it is. In the else branch I'll fall back to createDefaultRentHouse() when rentList is empty, and otherwise index as before. Whether the default house's cardid is -1, which makes iv_recommend visible, still needs a look in createDefaultRentHouse. I'll update the getCount comment to match. A test should pin that an empty list with showRecommend false instantiates position 0 without throwing and binds the default card, and that non-empty lists still bind rentList.get(position).